Saving an online score (from the name-entry screen and from the online-scores activity) and sending a score by mail all make their HTTP requests directly on the UI thread. That freezes the interface while the request runs, and newer Android versions refuse network access on the main thread outright. These requests should run in the background, with the screen closing right away and any error still shown as a toast. The online tests currently assume each request is finished as soon as the button is clicked. They need to keep passing, and stay reliable, once the requests are asynchronous.

Right now `Activity_enterUserName` calls `DB_SetScore()` inside the validate click handler when the checkbox is ticked. `Activity_sendMessage` calls `DB_sendEmail()` inside its send handler, and `Activity_SetOnlineScores` calls `DB_SetScore()` while it is being created. All three block the main thread on an `HttpURLConnection`. Their `showErrors` methods build a Toast directly, and in `Activity_SetOnlineScores` they also call `finish()`. That only works because the calls currently happen on the UI thread.

I'll move each request onto a plain `new Thread(...)`. I'm not using an AsyncTask because nothing has to come back to the UI except errors, and a bare thread keeps the surrounding code almost the same. The Toast and `finish()` calls that follow stay on the UI thread, so the activity still closes immediately. Because `showErrors` can now be reached from the worker thread, its body has to be wrapped in `runOnUiThread`. The parameter becomes `final` so the Runnable can capture it.

Edge cases: the activity has usually already finished by the time the worker reports an error. `Activity_SetOnlineScores` will then call `finish()` a second time from inside the posted Runnable, which should be harmless but is worth keeping in mind. Settings fields such as `game_user_ID` are now written from the worker thread, so tests have to wait for them instead of reading them right after the click.

That is the main work in `OnlineTest`. I'll add a small `waitFor(BooleanSupplier)` that keeps calling `phone.run(0.05f)` until the condition holds or 10 seconds pass. Running the phone in short steps lets anything posted back to the UI thread execute, and the timeout keeps a broken server from hanging the suite. Each place that used to assert straight after a click will first wait: for `Settings.game_user_ID == 1` after validating a name or after the online-scores activity closes, for the request list to reach six entries before checking the rank, and for the list to become non-empty before checking the `sendMail.php` request. In the mail test I'll assert `isFinishing()` before waiting, which shows that the activity closes without waiting on the network. Some of the high-score tests also gain extra taps. One checks that two taps on the high-scores screen open nothing and leave exactly three requests. Another taps a spot before the submit button, probably to match screen navigation that changes alongside this.

Separately, `GLGameTest` should show that loading an empty settings file leaves the current values alone, just as a missing file already does.